In the saved-sounds screen, a file that fails to load still gets started: the user sees the "URI" warning toast, but playback is attempted anyway and can crash or misbehave. Leaving the screen keeps the player holding resources. Sharing a sound passes a bare path instead of a proper file URI, so receiving apps may not open it. All three should be fixed.

In CreationActivity, the item-click handler loads the chosen file into mp inside two try blocks. Each catch shows "You might not set the URI correctly!" and then falls through, so mp.start() runs even when loading failed and the player is not prepared. That start call probably throws or puts the player into an error state. The fix is to return from each catch block, which leaves the player idle and skips the start. I also need an onDestroy that releases mp and nulls it when it is non-null, so the activity does not leak the player. For sharing, Uri.parse on an absolute path gives a URI with no scheme. Uri.fromFile(new File(uri)) gives a file:// URI that receivers can resolve.

The existing sharing test compares against Uri.parse(file.getAbsolutePath()), so it has to expect Uri.fromFile(file) instead. A new test should make ShadowMediaPlayer throw on the data source for an empty file, with invalid-state emulation on. It should then click play and check two things: the toast text is the URI warning, and the player's state is still IDLE rather than started.